The search results adapter registers its row layouts and picks how to bind each row using bare numbers such as 4, 7, 11 or 16. Inside the course rows, it also picks which tag badge to inflate by bare numbers. Nobody can tell from the adapter which number means history, hot rank, associate lecturer, or a "matching" versus "stage" tag. The same number can also mean different things in the two switches. The adapter should refer to row kinds and tag kinds by meaningful names from the search beans, with behaviour left exactly as it is.

Today the adapter's init block calls addItemType with integer literals 1, 2, 4 through 17, mapping each to a layout. Several layouts are shared: the course layout serves both 4 and 7, the associate item layout serves 11 and 13, the "more" layout serves 12 and 14, and the gold teacher layout serves 16 and 17. The convert method then switches on item.itemType with the same literals. Inside the 4 and 7 branches, a second switch on item.type chooses tag views. In the 4 branch, 0 inflates the certificate tag and 4 inflates the matching tag. In the 7 branch, 0 inflates the certificate tag, 3 inflates the stage tag and 1 inflates the marketing tag.

The trouble is readability and drift. A reader has to cross-reference the entity class to learn what 13 or 16 is. The nested tag switch reuses 4 with a completely different meaning from row type 4, which is an easy trap. If someone renumbers a type in the bean, the adapter silently binds the wrong row.

The search beans already carry named constants for these values. JDCourseSearchMultiItemEntity has TYPE_HOT_HEADER, TYPE_HOT_ITEM, TYPE_HISTORY_HEADER, TYPE_COURSES_ITEM, TYPE_RECOMMEND_ITEM, the associate types, and the lecturer item types. JDCourseSearchCourseShowTag has TYPE_CERTIFICATE, TYPE_MATCHING, TYPE_STAGE and TYPE_MARKET. So I use those constants directly rather than adding private constants or an enum inside the adapter. A local copy would just create a second source of truth. An enum would force changes in the beans and everything that builds entities, for no behavioural gain. The entity class is already imported here, and I only need a new import for JDCourseSearchCourseShowTag.

The main risk is a mismatched value. Before relying on them, I need to check each constant against the literal it replaces. Row types should be 8 and 9 for hot, 1 and 2 for history, and 4 and 7 for courses and recommendations. No-result header should be 6, page footer 5, hot rank 10, associate types 11 to 15, and lecturer items 16 and 17. Tag types should be 0 for certificate, 4 for matching, 3 for stage and 1 for market. I also need to confirm the constants are compile-time const vals, so they work as when branch conditions in the same way the literals do. I should keep the two switches apart, too. The inner one is on the tag's own type, not the row's, so it must use the tag class's names, never the entity's.

Some types, like the hot header, no-result header, page footer and associate empty row, only get a layout and have no convert branch. That stays so, and I only rename their registration. The comment about every branch having to set or hide its views for recycled rows still holds, and nothing in the binding bodies moves. Whether other files use the same literals is worth a look, but is outside this adapter.

A test should pin down that each entity type still resolves to the same layout, including the shared layouts. It should also check that a course row with tag types certificate and matching, and a recommend row with certificate, stage and market, inflate the same tag views as before. Since the intent is a pure rename, asserting the constant values against the former numbers catches any accidental renumbering.